The chat list's click holder is named InterstitialListener, and its field pointing back to the ChatListCallback is called `listener`. Call sites then read as `listener.listener.fragment`, which hides what they do. Rename the holder so it describes its role as the chat item click handler, and make the back-reference read as a callback, so the navigation from a tap to the fragment is clear.

Right now ChatListCallback sets the adapter's onClickLisner to an InterstitialListener built from itself. ItemClickListener casts onClickLisner back to that type and reaches the fragment through `.listener.fragment`. OpenChatCallback keeps the same holder and, in onAdClosed, walks `listener.listener.fragment` to start ChatActivity with the host serialized as "thumb". The class is named after the ad, but all it does is carry the ChatListCallback. The repeated `listener` makes the chain hard to read.

I'll add ChatItemListener implementing ChatThumbAdapter.OnThumbClickListener, with a `callback` field. Then I'll update ChatListCallback, ItemClickListener's cast and comment, and OpenChatCallback's field, constructor and onAdClosed path. Behavior should stay identical. The cast in ItemClickListener still throws if the adapter holds another type, so every place that sets onClickLisner needs checking. The old class probably gets deleted; any leftover references need a look. A test should confirm that clicking a thumb still stores it and that closing the ad opens ChatActivity with the host's JSON.